FileUriUtils.copyUriToFile declares its resolver local with the MtContentResolver type from the privacy library. That library now exposes content resolvers as ContentResolverProxy. This code needs to use the current type so it keeps compiling against the updated privacy interfaces and keeps copying content URIs to files as before.

copyUriToFile opens a content URI through a resolver obtained via the privacy interfaces. It keeps the resolver in a local called mtContentResolver, alongside an InputStream and a FileOutputStream, and copies the stream into targetFile. The only reference to the old type is the import and that local's declaration. The privacy library now provides ContentResolverProxy, so the MtContentResolver declaration probably no longer matches what the Privacy factory returns. I still need to confirm the factory's return type.

The smallest fix is to change the import and the declared type, and leave the variable name, the stream handling and the try block alone. Renaming the variable would add churn for no benefit. I also need to check that ContentResolverProxy has the same method used to open the input stream. Other callers of MtContentResolver elsewhere in the project probably need the same update. A test should copy a content URI into a file and confirm the bytes match and that IOException still propagates on failure.